Activities still pass themselves explicitly to base helpers such as getMainComponent and showToast, even though they are already called on the activity. The share-event argument names for Pinterest, links and email also no longer match the share tracking class. The call sites should use the simplified helper signatures and the renamed event parameters, so that the project compiles and share events are still logged correctly.

In ShareOrderActivity, initInjector calls getMainComponent(this) before plus(ActivityModule(this)) and inject(this). The share tracking object is built with named arguments pinterest, links and email for the RECEIPT_SHARECOUPON_SHARE_* event types. The base helpers are becoming extensions, or members that work on their receiver, so passing the activity again is redundant. The named parameters of the share event holder are also being renamed to ptEventName, cpEventName and emEventName. I update this file to call getMainComponent() with no argument and to pass those three names. The positional Facebook, Messenger and Twitter arguments stay untouched.

The same kind of edit happens in AfterSaleMethodActivity and ReturnReasonActivity, including showToast(this, ...) becoming showToast(...). Any other callers of the old signatures probably need a look too. Each EventType has to keep mapping to the same channel under the new names, so no Pinterest, link or email event gets swapped. If getMainComponent() returns null, injection is skipped just as before. A test should check that each share channel logs its matching event.